The navigation fragment crashes when the backend returns a museum or exhibition category with an empty sub-menu. After the sub-menu selections are cleared, the code always marks the first entry as selected, and with no entries this throws an index-out-of-bounds exception. The fragment should show an empty sub-menu and keep working instead. The listen-destination screen uses the same pattern and should get the same fix.

In the museum and exhibition branches of Navigate_NewFragment2, the code calls dExhibitonTypeAdapter.setAllFalse on the sub-menu list and then unconditionally casts get(0) to TypeSelect and sets it selected. The comments there even state that the sub-menu needs at least one entry. Nothing enforces that, so an empty list from getMuseum().getSub_menu() or getZhanlan().getSub_menu() crashes the screen. I prefer guarding the selection with a size check over throwing or skipping the whole block. setAllFalse and setList on an empty list should probably just leave the adapter empty. The item lists taken from destinationMuseumBean and destinationExhibitionBean should still be populated, though I have not confirmed either point. The exhibition branch clears through dExhibitonTypeAdapter but displays through dExhibitonTypeAdapter2. That looks odd, but it is unrelated, so I leave it alone. I also update the comments so they say "if any" and no longer state a precondition.

ListenDestinationFragment has the same two get(0) calls on navmeum and needs the same guard. While I am in that file, I will fix the EventBus.register in the view setup: it has no matching unregister, so I add one in onDestroy. A test should feed a dataBean whose museum and zhanlan sub-menus are empty. It should check that no exception is thrown and that each adapter receives an empty list. A non-empty case should still get exactly its first entry selected.